The WebSocket config test checks that updating a report pushes a STOMP message to subscribers. Today it gets there by calling the report-writing service bean directly and hand-building a servlet request with a logged-in session. That skips the real web path that the report-writing page uses, and it ties the test to service internals and to request-context plumbing. The test should drive the report update the way the page does, as a logged-in HTTP request to the report update endpoint. That way the notification check covers the actual request flow and survives changes behind the controller.

In its current form the test subscribes through clientInboundChannel and waits briefly. It then builds an ExamineRegister for examine 91211 with some findings HTML. It creates a MockHttpServletRequest whose session comes from login() and binds it with RequestContextHolder.setRequestAttributes. Only then does it call newReportWriteService.updateReport and reset the holder in a finally block. After that it polls the received queue for up to five seconds and asserts a message arrived. The manual request-context setup is needed because the service reads the logged-in session from the current request. That coupling is exactly what makes the test fragile: it reproduces by hand what the dispatcher normally does.

The report-writing endpoints now sit behind ReportWriteController at /reportwrite/reportWrite. ReportWriteControllerTest already exercises them through mockMvc with loggedIn() and JSON bodies. So I call the same route the page uses: a POST to /reportwrite/reportWrite/updateReport with loggedIn(), content type APPLICATION_JSON, and a body carrying examineID 91211 and the same findings string. I could keep the direct service call and just tidy the context setup. That would still bypass request binding, authentication and whatever the controller does before delegating, and those are the parts a front-end change would break. Going through mockMvc also lets me drop the NewReportWriteService field, the ExamineRegister import, and the RequestContextHolder and ServletRequestAttributes imports. I add the static post import and MediaType.

There are a few edge cases. The JSON has to bind to the same fields the bean had, so examineID must go as a number and findings as a string. The findings contain Chinese text and HTML, which must survive escaping inside the Java string literal. mockMvc.perform runs synchronously, so the message should already be on its way when I start polling, and the existing five-second poll is left as it is. I don't assert the HTTP result here. If the controller rejects the request, the test will fail at assertNotNull on the message anyway, which is what it is meant to check. The rest of the test, including the subscribe step and the cleanup in AfterEach, stays untouched.

The test should still pin down that a logged-in report update for examine 91211 produces a STOMP message on the subscribed destination within the poll window. It should also keep whatever assertions on the message content follow. I should check that loggedIn() yields the same session attributes that login() supplied before. The push logic probably depends on the writer's identity from the session.